Every class that Java code hands to `launch` as its coroutine body repeats the same unchecked-cast `invoke(scope, completion)` boilerplate that starts a suspend lambda. ReceiptPrintJob is one of them. The bridging should live in one place, so each job only states the suspend work it does.

Today ReceiptPrintJob implements Function2<Any?, Any?, Any?> directly. Its invoke casts the completion to Continuation<Unit> and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That lambda calls deleteTransaction when kind is 0 and printReceipt otherwise. PrintReceiptCoroutine, StaffLoader, StockLoader, LoginCoroutine, the stock opname tasks and PosCheckoutJob carry the identical invoke body. I'm moving that body into a shared abstract base with a single suspend run(). Each job then overrides only run(), and the cast and its UNCHECKED_CAST suppression sit in one spot.

I'm keeping a base class rather than swapping these for plain Kotlin suspend lambdas. The Java callers construct these classes by name with a Continuation argument, so the constructors and class shape must stay as they are. The kind dispatch also stays the same.

The per-file startCoroutineUninterceptedOrReturn import goes away. A test should check two things: launching a ReceiptPrintJob with kind 0 still deletes the sale, and any other kind still prints the receipt. It should also check that a suspension inside run() still resumes through the completion launch passes in.